When a custom flags provider is set on the item-touch callback, its drag and swipe flags come out swapped. A provider that asks for drag up/down and swipe left ends up with the opposite gestures. The provider's drag flags should be used for dragging and its swipe flags for swiping, as the interface implies.

In `getMovementFlags` on `TelteVexCallback`, the provider branch replaces every layout-based default. It calls `makeMovementFlags` with the swipe flags first and the drag flags second. `makeMovementFlags` takes drag first and swipe second, so the two values trade places. The layout defaults in the same method pass their values in the right order, which is why only provider users see the problem. The fix is to swap the two arguments in that one call. I don't want a separate path that builds the flags by hand, because the layout branch already goes through `makeMovementFlags`.

The helper test should pin this down. After the existing LinearLayoutManager and GridLayoutManager checks, I set a provider returning drag 3 and swipe 4. I then assert the result equals `makeMovementFlags(3, 4)`. The two values are different and not symmetric, so a swapped order fails the test.